In the two-column home list, expanding one category's "more" section and then scrolling leaves other rows that reuse that view showing up already expanded. Tapping a category's header also does nothing. Every bound row should start folded, and the header should respond to taps like the article slots do.

Right now each bind replaces the listener on holder.mCbMore with a new one, but it never touches the checked state. A recycled row therefore keeps whatever mCbMore state and mLlMore visibility the previous item left behind. The fix is to uncheck mCbMore before the new listener is installed. The old listener captured this same holder, since the holder belongs to the view, so unchecking makes it hide mLlMore for this row. Doing this before the swap keeps the reset inside one holder. On a first bind, or a row that is already unchecked, setChecked(false) should fire no callback, so it is harmless.

Separately, holder.mRlCategory never gets a click listener, so I register the adapter on it, the same way the four content slots are registered. The adapter's onClick probably needs a branch for the mRlCategory id, and I still need to check what it should open. A test should expand a row, scroll until that view is recycled, and check that the new row is folded. It should also check that tapping the header reaches onClick.